Callers of ApiRequest pick an HTTP verb by calling methods named `a`, `b`, `request`, `requestList`, `requestBean` and `requestWithParams`. None of these names says whether the call is a GET or a POST, so reading a screen such as the live-notice fragment means checking the helper every time. The request helpers should have names that state the verb and whether params are passed. Every call site should use those names, and the requests sent must stay the same.

In the live-notice fragment, the user live info query and the follow-and-remind call both go through `ApiRequest.b`, and the start-live permission check goes through `ApiRequest.a`. The same one-letter names and the various `request*` variants show up across the project, so nobody can tell the verb from the call site. I'm renaming the entry points so the verb is part of the name: `getWithParams`, `postWithParams`, and `postWithoutParams` for calls with no map. I'm not adding a verb argument to one generic `request` method. That would leave each call site with a bare string or enum to check. Separate named methods also keep the callback signatures exactly as they are.

The thing to get exactly right is the mapping. Here `b` becomes `postWithParams` and `a` becomes `getWithParams`, which is probably what each did before. I still need to confirm that in the ApiRequest body before I touch the call sites. `checkStartLive` must stay a GET. The overloads `request`, `requestList`, `requestBean` and `requestWithParams` also need a look to confirm they were POST before they fold into `postWithParams` and `postWithoutParams`. Every caller in other activities and fragments has to move in the same pass, or the build breaks. A test should record the method and path sent for `queryUserLiveInfo`, `checkStartLive` and `followAndRemind`, and check that each matches what went out before the rename.